The top banner item on the home screen has fallen out of step with the code around it. The binding for its layout now exposes its views under different names, the dp helper it imports has moved to another package, and its tap handling still goes through the old schema handler, not the app's shared router. As it stands the item view probably no longer builds. I want it working again against the current binding, helper and routing, with the same look and behaviour. Tapping it should still open its link through the normal navigation path.

TopBannerItemView inflates SoulAppTopItemViewBinding and sizes its inner frame. The width is a third of the screen after 30dp of margins, and the height is scaled by 112/110 plus 6dp. In setDate it either hides the whole item, making the frame INVISIBLE, or shows it. When it shows it, it loads the icon, sets the two text lines and the background colour, and plays or stops the hand-guide SVGA. A tap hands the link, or an empty string when the link is null, to SoluSchemaHandler.handle with the view's context. Every view reference goes through names like badgeFrame, ivHand, topImage, title1, title2 and topBanner.

The binding class has been regenerated. Its bind method now looks up frame_layout, svga_view, subtitle_text, title_text, content_layout and image_view. It builds the binding from frameLayout, svgaView, subtitleText, titleText, contentLayout and imageView, so the old property names probably no longer exist. The mapping follows from the view types and roles. badgeFrame becomes frameLayout, the FrameLayout whose height is set and whose visibility is toggled. ivHand becomes svgaView, the SweetSvgaView that gets setVideoItem, startAnimation and showStatic. topImage becomes imageView, and topBanner becomes contentLayout, the ConstraintLayout that takes the background colour. For the texts I keep the order the same: content1 goes to titleText and content2 goes to subtitleText, as title1 and title2 had them.

The dp extension now lives under util, so only the import changes and the sizing maths stays as it is. For the click I route through the shared router, LanguageHelper.getRouter() cast to UIBusServiceImpl, and call dispatch with the same link-or-empty argument. I'm not keeping SoluSchemaHandler or adding a local wrapper, because the rest of the app is moving onto the one router. Two things still need checking. First, does getRouter() always return a UIBusServiceImpl? If it doesn't, the cast throws at tap time. Second, dispatch is called with null where a context used to go. I need to confirm that dispatch can start the target screen without one, or find out what it falls back on.

Edge cases stay much as they were. A null link still becomes an empty string, so a tap with no data still reaches dispatch. I should confirm dispatch copes with an empty string. The hidden state still uses INVISIBLE on the frame, so layout space is kept. The hand's visibility is still set on both branches, so a recycled view drops the guide when it no longer applies. The background is still set with Color.parseColor on bgColor, and I'm not touching that here.

This is part of a wider rename sweep. Other bindings, such as the bubble item used by SuperMatchAdapter and FragmentRelationInviteBinding, get the same treatment, and their callers need matching updates. Anything else that reads this binding, or still imports image.dp or SoluSchemaHandler, should get a look too.

A test should pin down the wiring. Binding a layout that has all six ids should give non-null views, and a missing id should throw with the resource name. setDate with visible data should set titleText to content1, subtitleText to content2 and the background on contentLayout. Hidden data should leave frameLayout INVISIBLE. A tap with a null link should reach the router with an empty string. The frame height for a given screen width should come out the same as before.